The Javadoc on each activity's injector subcomponent in the activity binding modules points at types called `b` and `b.a_2`. Those names are unclear and probably don't resolve, so the docs give readers nothing and may break Javadoc links. The comments should name the real injector and builder types.

Today `ClipManagementActivitySubcomponent` is described as "the {@link b} subcomponent", and its nested `Builder` as "the {@link b.a_2}". The declarations themselves are clear. The interface extends `AndroidInjector<ClipManagementActivity>` and the builder extends `AndroidInjector.Builder<ClipManagementActivity>`. The link targets should match those types. I'll point them at `AndroidInjector` and `AndroidInjector.Builder`, which are already imported or used in this file. That way the links resolve with no new imports.

Only comments change. The annotations, the `@ActivityScoped` scope, the `bindAndroidInjectorFactory` method and the type hierarchy stay the same. The same wrong wording appears in the sibling modules for Notice, SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, NoticeDialog and CameraSettings. I'll make the same edit in each and still need to search for any other module that has it. No behaviour changes, so there's nothing to unit test. At most I can check that Javadoc generation gives no unresolved-link warnings for these classes.